In ShareFragment, the public methods setShareContent and loadBackground take parameters with vague names, "string" and "obj". Callers and readers cannot tell what those arguments mean. Give them descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now setShareContent(String string) returns early when the text is null or empty, so the previous content stays. Otherwise it puts the text into both tvContent and tvContentShare. loadBackground(Object obj) runs only when getActivity() is non-null. It loads the image into ivBg with a 15dp corner radius and into ivBgShare with none. Nothing is wrong with the logic. The names "string" and "obj" just say what type each value is, not what it is for. I'll rename them to content and background and update every use inside the two method bodies. I'll leave the comments, the isEmpty guard and the loading calls alone.

Parameter names in Java are not part of the method signature, so callers don't need to change. Overrides and reflection are unaffected too. No other file needs an edit. I'm also not retyping background to something narrower than Object. The loader probably accepts several source types, and narrowing it would change the API. A test only needs to confirm that empty input still keeps the earlier text and that both image views still load.